In ResidentDetailNewActivity, the rating radio-group callback takes its selected-button argument under the bare name `i`. That makes the rating mapping harder to read and review. The parameter should say what it holds, and the rating behaviour should stay exactly as it is now.

Right now onCheckedChanged gets the RadioGroup and an int named `i`. It only acts when the group is ratingGroup. It compares `i` against R.id.rav_good, rav_normal and rav_bad and sets rating to 2, 1 or 0. Any other id leaves rating unchanged, as the comment says. The logic is fine. The problem is that `i` gives no hint that it is the id of the checked button, so a reader has to know the listener's signature to follow the comparisons. I am renaming it to `checkedId`, which matches what the callback passes in.

This is a rename only. The ratingGroup guard, the three branches, the values and the do-nothing case for an unknown id all stay as they are. Java doesn't care about parameter names when overriding, so nothing that calls this is affected. No new test is needed. An existing or simple test can still check that checking each of the three buttons gives ratings 2, 1 and 0, and that an unknown id leaves rating alone.